The session file bookkeeping code is hard to read because its local variables have generic names that do not say what they hold. In listSessionFiles the lists are called arrayList and asList. In persistEvent we have atomic, file and asList. A reader has to trace each one back to learn whether it holds session files, native session files, a session directory or event files. I want these locals to carry descriptive names so the listing, ordering and trimming logic can be followed at a glance. Behaviour must not change at all: same files, same sort order, same trimming and same event file names.

Today listSessionFiles builds one list from the open and closed session directories and sorts it with fileComparator. It then lists the native sessions directory into a second list, sorts that separately and appends it, so native entries always come last. The two lists are named arrayList and asList, which is how they were made rather than what they hold. persistEvent has the same problem. The value taken from eventCounter.getAndIncrement() goes into formatArgs, and it is named atomic. The directory under rootDirectory for the sessionId is named file. The filtered and sorted listing that the loop trims against maxSessions is named asList. None of these names tells a reader what the code is doing.

I only want to rename locals. The plan is sessionFiles and nativeSessionFiles in listSessionFiles, and eventNumber, sessionDirectory and eventFiles in persistEvent. I could also pull the two sorted listings into a helper, or fold the counter value straight into the format call. Both would move code around that the existing comments explain step by step, such as the ten-digit padding, the mkdirs-before-listing and the trimming order. Keeping the structure means those comments stay accurate and the review is trivial. formatArgs already has a good name, so it stays. Nearby files have the same habit of placeholder names: SortComparator's constructor parameter, DispatchTask's constructor parameters and its returner array, and ButtonActionListener's obj. Those get the same treatment in the same pass so the code reads consistently.

Edge cases are about not altering anything by accident. The order of addAll calls must stay open, then closed, then native. Native files must still be sorted on their own before being appended, not merged into the main sort. In persistEvent, the counter must still be incremented exactly once per call. mkdirs() must still run before listFiles(sessionFilter), because listing a missing directory would probably give null. The trim loop must still compare size against maxSessions and remove from the front of the SortComparator(3)-sorted list. Each renamed variable needs every one of its uses updated, including the iterator and size taken from the event list.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a test should pin two things. First, listSessionFiles returns open and closed files in comparator order, followed by native files in their own order. Second, persistEvent writes names padded to ten digits with increasing numbers, and when matching files exceed maxSessions it deletes the earliest ones in SortComparator(3) order until the limit is met.